The audio cache service is hard to read in a few places, and the noise gets in the way of understanding it. One method calls System.currentTimeMillis() and throws the result away before saving. The progress notification handler holds the target file name in a variable called filename2. The download check names the already-cached file tempFile, although it is not temporary. An explicit cast on the autoplay PendingIntent extra adds clutter. None of this should change behaviour. The goal is a tidier service that is easier to review and maintain.

This is a readability pass on the service, and it should leave behaviour exactly as it is. In the method that saves when hasUnsavedChanges() is true, there is a bare System.currentTimeMillis() call before startSaving(currentFileName, cache). Its result is never stored, and reading the clock has no effect the save depends on, so I can drop it. In the PROGRESS branch of the receiver, filename2 holds either fileNameOf(toPath) or an empty string when toPath is null. It only feeds setContentText. Calling it toFileName says where the name comes from and matches the toPath extra it is taken from. In the already-downloaded check, the File built from cache.getPath(fromPath) is the cached file whose existence lets us mark the item READY and call broadcastAlreadyInCache. The name tempFile suggests a scratch download, so cachedFile fits better.

The cast to PendingIntent on getParcelableExtra for the autoplay extra goes away. That relies on getParcelableExtra being generic, so its return type is inferred from enqueueDownload's fourth parameter. I should confirm the build uses a support library and compile level where that inference works, or compilation fails. At runtime nothing changes, because the cast happens implicitly either way.

The same kind of tidying is happening in the grid layout manager and the playlist managers. There, a dead getWidth() call, a redundant local, a "2" suffix and extra parentheses are being removed, so this file stays consistent with them. I'm renaming rather than restructuring. Each variable is used only in its own small block, so there is no risk of shadowing. No test needs new behaviour pinned. The existing ones should still pass. The checks worth keeping are that the progress notification shows the destination file name, or an empty string when TO_PATH is missing, and that an item already on disk is reported as in cache and set READY.